The dependency module still calls helpers that the rest of the app no longer uses. It builds time spans through TimeSpan, gets the image cache from a separate holder, and reads the app version and tablet flag from old places. Its providers should use the same sources as the rest of the code, so the module compiles and agrees with the rest of the app.

Three providers in the module reach old entry points. The dependency bundle builds its 30-day and 1-day spans with TimeSpan.of. The image cache comes from CacheRegistryHolder.getInstance(). The user agent takes its version from AppStartup.getVersion() and its tablet flag from DeviceInfo2.isTablet(). Elsewhere the app has moved on. LoginManager now asks AppInfo3 for isTablet and the platform name. FeedbackEventType now gives the version name, in full or as the dotted number only. So I move each call to the source the rest of the code uses.

For the spans I switch to Duration.ofTimeUnit with the same values and units, so the bundle keeps its 30-day and 1-day periods. The cache becomes CacheRegistry.getInstance(), which I should check still returns the single shared registry. For the user agent I pass true to getVersionName. The user-agent text is meant to carry the full name, and stripping a suffix such as "-beta" would change it. getDeviceName stays on DeviceInfo2. A test should pin the user agent for a given version, device, locale and tablet flag, including a suffixed version.